When a build run ends, its document is deregistered only from the current non-purgeable virtual build process for that processor name. If the run was registered on an entry already marked purgeable, it stays registered there. Such stale registrations are probably why purgeable entries never empty out. Finishing a run should remove it from every entry that holds it.

Today the method finds the running document by drid, takes its build processor name, and calls getVBPforBpName(bpName). Going by the existing comment, that lookup returns only the current non-purgeable entry. Then it calls removeBuildDocument(drid) on that entry alone. vbps_ is a multimap that can hold several VirtualBuildProcess entries under one name, some of them purgeable. So a run that registered before its entry was marked purgeable is never removed from that older entry.

Instead of the single lookup, I'll walk the whole equalRange(bpName) of vbps_ and call removeBuildDocument(drid) on each entry's value. I'm not adding a purgeable variant of getVBPforBpName, because the run could sit on any entry with that name. Calling removal on entries that never held the drid is probably a harmless no-op, but I still need to confirm that in removeBuildDocument. If the range is empty, the loop simply does nothing, which matches the old null check. A test should register a run, mark its entry purgeable, create a new entry under the same name, finish the run, and assert that neither entry still holds the drid.